EncouragementRepository's suspend-style methods are typed with unclear names, n.f0.d for the continuation and n.a0 for the empty result side. Readers cannot tell what these signatures mean. They should read as standard Kotlin coroutine types, consistent with the other repositories in the app.

Today loadScreen takes a d<? super Result<? extends ProductTier, a0>>. requestEncouragement takes a d<? super Result<a0, ? extends EncouragementStatus>>. The roles are still readable: d is the trailing continuation parameter of a suspend function, and a0 fills the "nothing to carry" slot of Result, so it is probably Unit. Other interfaces mix this up further. CardRefresher and OfferRepository import n.Unit, while most others use n.a0. I want one vocabulary, kotlin.Unit and kotlin.coroutines.Continuation, so the intent is plain. I am not adding type aliases or wrappers that would only rename the confusion again.

Behaviour must not change. ProductTier stays the success type of loadScreen, the failure reason of requestEncouragement stays EncouragementStatus as toResult produces it, and reset is untouched. The same swap applies across CardRefresher, DownloadInvoicePdfRepository, DeviceScanner, NotificationRepository, MobileEnabledRepository and the rest. Implementations and callers of EncouragementRepository still need a look so their overrides match. A compile-level check is the real test: implementations must override with the Continuation-typed signatures, and the result types must keep the same sides.